The factory XML writer has two problems. When formatting is on, output is always indented by two spaces, whatever indent count is configured. Separately, schema resource resolution throws an exception when the schema factory asks for a resource that has no namespace. The writer should use the configured indent and let the default resolution handle namespace-less requests.

In flush, when formatting is requested, the transformer gets INDENT "yes" and the Xalan indent amount is hard-coded to "2". The class already holds an _indentCount field, so I can pass Integer.toString(_indentCount) there and drop the fixed value. I also need to update the Javadoc, which currently says the amount is fixed at 2. One thing to check is whether _indentCount can be zero or negative and what the transformer does with that. A test should write a small document with a non-default indent and assert the leading whitespace width.

In resolveResource, the first thing the code does is call namespaceURI.equals against FXT_1_0_1_NAMESPACE_URI. A no-namespace schema import or include can pass a null namespaceURI, and that call then throws a NullPointerException. The method already returns null to defer to the schema factory's default resolution, so returning null early for a null namespace matches that. I prefer this to reversing the equals calls, because it makes the null case explicit. A test should call resolveResource with a null namespace and expect null back.